The area, hospital and list pickers all share one options picker, and this causes cross-talk between them. If a user opens the hospital picker and then the full area picker, the hospital picker is shown with the wrong wheels. The hospital loader also overwrites the province and city lists that the area picker depends on. Opening the list picker after either of the others shows whichever picker was built last. Each picker should always show its own data and its own selection callback, whatever order the pickers are opened in. The shared province and city data should never be corrupted.

Today `optionsPicker` is one field reused by three methods. The area picker rebuilds only when it is null or `isResetAreaData` is true. The hospital picker rebuilds only when it is null. The list picker rebuilds only when it is null or `isReset` is true. When none of these holds, each method reuses whatever picker already exists, and the comments admit this. The last picker built wins, along with its listener, its wheels and its start positions. So a hospital picker can be shown when the caller asked for the area picker, and the chosen indexes go to the wrong listener.

There is a second, data-level problem. `loadHospitalAreaData` writes into `provinces` and `cities`, the same fields the three-level area picker uses. It skips loading whenever those fields are already filled, "whichever asset filled them". If the area data loaded first, the hospital picker shows the full area list instead of the hospital asset. If the hospital data loaded first, the area picker can end up with hospital provinces paired with an `areas` list built from different data. `areas` is left alone, so the indexes across the three linked wheels would no longer line up. The hospital listener also reads from `provinces` and `cities`, so it inherits the same confusion.

I'll keep one shared `optionsPicker` and add a small marker recording which kind it was last built as. Each show method then rebuilds when the marker does not match its own kind. It still rebuilds under the existing null and reset conditions as well. The other option is one field per picker kind. That would mean duplicating the dismiss logic and the cleanup, and changing every place that dismisses the shared picker. The marker is the smaller change and keeps the current lifecycle. Plain string tags "area", "hospital" and "list" are enough for three kinds. Each show method sets the marker right after `setPicker` inside its build branch, so it only changes when a build actually happens.

For the data, the hospital province and city lists get their own fields, `hospitalProvinces` and `hospitalCities`. The loader checks and fills only those, and both the hospital `setPicker` call and the hospital listener read from them. The area picker's `provinces`, `cities` and `areas` are then never touched by the hospital path.

The cleanup method already clears the area lists. It also needs to null the hospital lists and reset the marker to null, so that after cleanup the next show of any kind builds a fresh picker. A reused picker of the matching kind still keeps its captured listener and start positions, as before. Switching kinds now discards those positions, so a user who goes from area to hospital and back gets the area picker rebuilt from the saved last-confirmed positions. That matches what the existing comment says those fields are for. Building a new picker also captures the new listener, which fixes the listener mix-up when kinds alternate.

Tests should open the pickers in alternating orders: area then hospital then area, hospital then area, and list after each of the others. Each time, the tests should check that the shown picker has the right number of wheels and that the selection reaches the listener for that call. They should also check that the area picker's province list still comes from the full area data after the hospital picker has loaded, and the reverse. Finally, after cleanup, a show of the same kind should rebuild rather than reuse the old picker.